The share screen for insurance shop pages stores its share title in a private field whose name is misspelled as `resulTitle`. The sibling fields, `resultLogo` and `resultDescription`, are spelled correctly. The misspelling makes the field awkward to search for and easy to mistype when someone adds another share channel. Similar misspellings appear in the question list, question search and insurance shop screens. The field should carry the correctly spelled name. Sharing to QQ, WeChat and WeChat Moments must keep working exactly as it does now.

In InsuranceShopWebActivity, `resulTitle` is a private String that starts out empty. It is filled from the intent's "title" extra in the setup code and then passed to `setTitle` on three share-content objects: the QQ content, the WeChat content and the circle (Moments) content. The name is plainly a typo, given that `resultLogo` and `resultDescription` sit next to it. Nothing about its behaviour is wrong. The problem is only readability and how easy the field is to find.

I'm renaming it to `resultTitle` and updating every reference to match. These are the field declaration, the assignment from `getStringExtra("title")`, and the three `setTitle` calls. Because the field is private, all of its uses should be in this class, and the compiler will report any reference I miss. I'm leaving the intent extra keys alone, including the oddly spelled "biref". InsuranceShopActivity puts that key, and this class reads it. Changing it would mean editing both sides together, and a mismatch would only show up at runtime as missing data. This pass is limited to Java identifiers that have no wire or intent meaning.

Other files get the same treatment. `key_vlaue` in QuestionListActivity and QuestionSearchActivity becomes `key_value`. `listPitures` in InsuranceShopActivity becomes `listPictures`, and its comment is updated to match. Since only names change, a test should confirm that the shared title still equals the "title" extra for all three platforms. Beyond that, a clean compile is the main check.